The cosmic awakening tests reach straight into the menu and manager classes. They open the menu by calling it directly, "click" by passing internal action strings such as `cosmic|awaken_constellation`, and edit progress through Java calls. None of this exercises what players and admins actually use: `/constellation`, the numbered menu entries, and the `/constellation admin progress|awakened|force` subcommands. A broken command, a wrong slot number or a bad argument would go unnoticed. The tests should drive everything through the console the way a player or operator would. The story archive test should likewise open the archive with `/story`.

Right now the test class has four private helpers. `open()` calls `CosmicAwakeningMenus.open` and then `console.run("")`. `click(action)` calls `CosmicAwakeningMenus.handle` with a raw action key. `progress(Alignment, int)` calls `CosmicAwakeningManager.editProgress` three times. The admin test asserts on integer return values from `editProgress`, `setAwakened` and `forceAwaken`. Every assertion holds even if command registration, argument parsing or the numbering of menu entries is wrong, because none of that code runs.

The harness can already do more. It accepts `click N`, `type ...`, `use` and slash commands like `/gamerule` and `/give`. So I'll drop the helpers that call the classes directly. `progress` becomes a string-alignment helper that issues `/constellation admin progress Player <alignment> <field> set <n>`. Menus are opened with `/constellation` and entries are picked by index. I could keep the direct calls and add a separate command test, but that duplicates coverage and still leaves the menu's visible numbering unchecked. It is better for each scenario to go through the real entry point once.

This puts the entry indices into the assertions: `[0] Completed Stories`, `[4]` for falling, `[5]` for awakening as Constellation and `[6]` for Demon King. That is deliberate, since a player reads those numbers. The semantics of an unmet requirement change too. The old test got a refusal message from handling the action. Through the console, entry 5 is shown as "Requirements incomplete", and clicking it should yield exactly `[console] nothing happened\n`. I'll assert that string in full. After a successful awakening, the click output should show the menu re-rendered with `[0] Alignment - Constellation`, so one assertion covers both the message and the refresh. A `click` only works against a menu that is open. The fall test and the fragment-credit test therefore need a `/constellation` first, and the fall test clicks entry 4 twice against the same open menu. The modifier-choice test can use `admin force` to reach the `== Choose Modifier ==` form without setting up progress. The seventh-stage test should check that `force` is refused with the Transcendent message, not just the menu click.

For the admin test I'll assert on command feedback instead of return codes. Adding 2000000 foreign fragments should report `foreignFragments: 1000000`, a capped value. Setting `fiveMillionKills` on a Constellation should report `= 0`, because that field doesn't apply to it. `awakened ... demon_king true` should announce a Historical-grade Demon King. Forcing Constellation afterwards should leave the alignment as Constellation. `awakened constellation false` should return it to `Alignment.NONE`, which I still read through `CosmicAwakeningManager.alignment`. That is a state read, not a way around the commands.

This depends on the `/constellation` command tree accepting a player name, lowercase alignment names such as `demon_king`, the field names, and `set`/`add`. I still need to check that its feedback text matches what these assertions expect. The story archive test gets the same treatment. It drops the `StoryArchiveMenus` import, opens the archive with `/story`, and pins the fragment line at `[11]`. It also checks that `click 12` goes back to the `== Jeremi's Tensura ==` main menu.

Together the tests should pin down the visible entry numbers, the inert click on an entry that isn't ready, the refreshed menu after awakening, the capped progress values, the admin force and unset paths, and the fact that the 7th-stage block applies to forced awakenings as well.